Several Robolectric test classes each flush the main looper in their own way. LocalPushReceiverTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places, and NativeManagerTest keeps a private copy of an idle helper. This is duplication. The tests should share one way of draining pending main-thread work, so that later changes to it happen in a single place.

SysFuncTest already has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It is package-private. NativeManagerTest lives in com.zaldalio, and I can't tell whether LocalPushReceiverTest shares a package with SysFuncTest, so the simplest fix is to make SysFuncTest.idle() public and point both other classes at it. In NativeManagerTest I delete its own idle() and add a static import of com.bf.sysfunc.SysFuncTest.idle. That also makes its shadowOf and Looper imports unused, so I drop them. In LocalPushReceiverTest I replace the bare idle calls after alarm.operation.send() and after the BOOT_COMPLETED broadcast with SysFuncTest.idle().

The idleFor(Duration.ofSeconds(60)) call in LocalPushReceiverTest stays as it is, because the shared helper has no timed variant. That means the Looper and shadowOf imports are still needed in that file. Behaviour should not change, since the helper does exactly what the inline calls did. The existing assertions on the notification and the prefs values should keep passing, and that is the check.